When the local config directory moves to its new location, the app creates the new directory and switches to it, but none of the existing settings and files come along. Users end up with an empty config and appear to lose their setup. The old directory's contents should arrive in the new one as part of that move. Separately, reading the version string should not leave a resource stream open.

Right now migrateLocalConfigDir creates the new directory. It returns false if the directory already existed or if the new path is the same place as the old dir. Otherwise it returns true, and its own Javadoc admits that nothing is copied, so the caller switches to an empty directory. I want to copy the contents of getOldLocalConfigDir() into newExpovitDir using FileUtil.recursiveCopy, and do it only on the path that returns true. That keeps both early-return cases untouched: we never copy over a pre-existing directory and never copy a directory onto itself. The method already throws IOException, so a failed copy surfaces to the caller instead of being swallowed. Whether the caller should clean up a half-copied directory still needs a look. I also need to update the Javadoc so it describes the copy. A test should check that a file in the old dir shows up in the new dir after migration, and that no copy happens when the paths coincide.

While I'm in this class, getVersionString passes getResourceAsStream straight into props.load, so the stream is never closed. A try-with-resources on the InputStream fixes that. If the resource is missing, the stream is null. The existing comment says that case, and a missing key, both yield the placeholder text, and try-with-resources tolerates a null resource, so that behaviour should hold.